The test for a student's schedule list seeds tutor slots with a bare subject name such as "Matematika". Real tutor records store subjects joined with grade limits. The test should use that realistic format, so that it reflects what students actually see and book.

Right now the `openSlotsByDayAndSubjectThenBookingWithSessionsLeftWaitsForTutor` test calls `slot` with a subject of just "Matematika" or "Fisika". A tutor's subjects, though, are stored as a joined string like "Matematika(Maks Kls.12), IPA(Maks Kls.9)", which is probably built by Inputtutor. If the listing or booking code matches or displays the subject field, a bare name can hide bugs that only appear with the full multi-subject string. I'm replacing the subject argument for j1, j2 and j3 with joined strings in that format and adding a short comment that says where the format comes from.

The assertions stay the same. "Senin 16.00" and "Selasa 15.00" must still show, and "Senin 10.00" (the slot with "4") must not. Since j1 and j3 share the same subject string, the slot is filtered by the last field, not by subject. I still need to check that the booking path later in the test doesn't compare against a bare subject name.